The attribute-parsing and layout helpers in TagView have opaque, numbered names: setAttr4, setAttr3, setAttr2 and calcTotalWidth2. Someone reading the constructor path or onLayout cannot tell which styleable attributes each helper handles, or what the second width calculation does, without opening each one. The helpers should have names that say what they handle: which padding, text size, text colour and max attributes each one reads, and the fact that the layout helper starts a new row. Behaviour must stay exactly the same. This is a readability cleanup for maintainers.

Today the attribute loop calls setAttr4, setAttr3 and setAttr2 in that order. Each one is a switch over a slice of attribute indices. setAttr4 sets paddingTop from index 3, and its name suggests it covers the other top, bottom and left padding cases too. setAttr3 sets paddingRight from index 6 and then text size. setAttr2 starts with textColor at index 9 and goes on to the max-related fields. In the layout path, calcTotalWidth2 runs when a child doesn't fit the current row. Its doc comment already says it starts a new row: x goes back to 0 and the bottom moves down by the vertical gap plus the tag's height. It returns an int array of total width, count and total height.

I'll rename them to setTopBottomLeftPaddingAttrs, setRightPaddingAndTextSizeAttrs, setTextColorAndMaxAttrs and layoutChildOnNewRow. I'm deliberately not renaming calcTotalWidth2 to a variant of calcTotalWidth. The one-argument-pair calcTotalWidth remains as a sibling, and the doc comment describes row-wrapping, not width computation. Folding the three switches into one would also work, but that's a larger structural change than a rename. I'll keep the call order and the switch bodies untouched.

All of these are private, so the only call sites are inside this class: the three calls in the attribute loop and the single call in the else branch. Nothing outside the class should need updating. Existing layout tests should pass unchanged. If any exist, a useful one pins down wrapping: a child wider than the remaining space lands at x 0 on the next row, and padding and text attributes are still read from XML.